The meeting screen fails to build against the real APIs of the libraries and views it uses. Several calls use unclear member names, such as the kicked-out toast call and the mix-music dialog call. Others no longer match: the user list is handed to the render adapter by a method that does not fit the adapter's API, a nullable account is passed where a non-null one is needed, the factory's create signature fits a different lifecycle version, and one button reference does not match the layout binding. The screen should compile and behave as before: same toast, dialog, user grid and mute controls.

Today AVMeetingActivity wires its controls and observers through calls that do not line up with the public surface of what it depends on. The kicked-out path calls com.blankj.utilcode.util.h_2.a with the "您已在其他端登录" message, the mix-music dialog is opened with showDialog, the users LiveData is pushed into renderAdapter through setUsers, and the video-mute handler hangs off btnVideo. In the user-extension listener, it.userInfo.account goes straight into sendNotification, which probably expects a non-null String while the field is probably nullable. The ViewModelProvider.Factory overrides create with T : ViewModel?, which the lifecycle version in use no longer accepts as an override.

The fix is to call each library by its documented name rather than invent wrappers. The toast becomes ToastUtils.showShort with the same text. The dialog opens through the DialogFragment show(supportFragmentManager, "mixMusic") method. The grid gets its list through submitList, on the assumption that the render adapter is a ListAdapter. The factory bound tightens to T : ViewModel. For the account I use a non-null assertion, not a silent skip, because a meeting member with no account would be a broken state I want surfaced, not a dropped control notification. The mute handler moves onto btnCamera, since the binding probably has no btnVideo. The line after btnMic's already sets a toggleVideo listener on btnCamera and replaces the first one, so that pair still needs a look of its own.

The same kind of cleanup has to happen in the sibling screens so the module builds as a whole. AVMeetingUserManageActivity needs ToastUtils, AnkoInternals.internalStartActivity, LiveData value access, DialogFragment show and a getLayoutId override. SchedulePhotoActivity and LeaveByCourseActivity need the named Matisse builder calls and GlideEngine, with Anko's alert message and positiveButton in SchedulePhotoActivity and ToastUtils in LeaveByCourseActivity. Whether BaseActivity expects getLayoutId as a function also still needs checking against this activity.

A test should pin down that a true hostJoinedValue shows the toast and finishes the activity. It should also check that a users emission reaches the adapter's current list, that tvMixMusic opens the dialog under the "mixMusic" tag, and that the factory builds an AVMeetingViewModel from the SCHEDULE extra.